Calls to DialogHelper.getInstance across the activity code wrap their argument in a redundant (Context) cast. Activities and stored context fields are already Contexts. The casts add noise and force an otherwise unused android.content.Context import. Cleaner call sites are wanted, with no change in behaviour.

In MySettingActivity, two call sites pass `(Context) this` to DialogHelper.getInstance. One shows the app-not-found toast when startActivity throws. The other shows the not-logged-in toast. The activity extends BaseActivity, which is almost certainly an Activity and so already a Context. That makes the cast a no-op upcast, and the Context import exists only to support it. The same pattern appears in LoginWebViewClient, LogoutWebViewClient, CollectCallback and MusicTitleIDListActivity, so I am cleaning them all up together.

I drop the casts rather than adding a typed overload, because the method already accepts a Context and the compiler will pick it without help. Where Context is no longer referenced, I remove its import. I keep it where other uses remain, which MusicTitleIDListActivity probably still has. Behaviour is unchanged. A clean compile is the real check, plus confirming that the toast messages still appear on those error paths.